The heart-rate screen's fragment doesn't build against the current chart library and app classes. It calls chart axes, data sets, line data and the chart itself through short, meaningless member names. It imports dialog classes from packages that no longer hold them, and it uses an older name for the zone lookup, the shown-callback helper and the chart styling helper. I want the fragment to compile and read clearly. Its behaviour must stay the same: the same axis ranges, line styling, zone colour gradient and dialogs, so the day, week and six-week heart-rate charts look and act exactly as they do now.

Today the fragment drives its MPAndroidChart-style chart through members whose names carry no meaning. Axis bounds are set with j(...) and i(...), the left-axis formatter is assigned to a field called g, and each LineDataSet is configured through B, K, U0, R0 and v. Values are turned off with k(false) on LineData, the chart is refreshed with n(), and the gradient paint is read from renderer?.c. What each of these does can only be inferred from the arguments and the surrounding comments, and they no longer match the library the project builds against. The two imports, popups.DetailsDialog and ui.InfoPopup, also point at locations that don't hold those classes any more.

I'll map each call to its readable equivalent by its role. j is paired with i, with a lower and a higher value, so they are setAxisMinimum and setAxisMaximum. g receives a ChartAxisFormatter, so it is valueFormatter. B and K are booleans on the data set, which fit setDrawFilled and setDrawCircles. U0(0.1F) a few lines after setting CUBIC_BEZIER mode is setCubicIntensity, R0(2F) is setLineWidth, and v = false is setDrawHorizontalHighlightIndicator. On the data and chart, k(false) becomes setDrawValues(false), n() becomes notifyDataSetChanged(), and renderer?.c becomes paintRender. The other files in this cleanup follow the same pattern: adapter.i() becomes notifyDataSetChanged(), and dialog.show3() becomes show(). That tells me the project is moving to real API names everywhere.

For the dialogs I could rename every use site in the fragment to the app.settings types. Aliasing the imports is smaller and leaves the body untouched: MultiTypeDialog as DetailsDialog and PermissionDialog as InfoPopup. PermissionDialog is already the dialog the URL screen uses for its SSL prompt, so pointing InfoPopup at it is consistent. The same goes for the non-chart helpers. The zone calculator's method is zoneFor, not zoneOf. runWhenShown is an extension called as binding.root.runWhenShown { } rather than a function taking the view. ChartStyler exposes configureLineChart instead of applyStyle.

The main risk is changing behaviour while renaming, so I'll keep every numeric argument exactly as it is. On the day view, the x-axis minimum stays at progress*15 - 15 and the maximum at (progress + 23)*15, alongside dayOffset = (progress - 1)*15. The y-axis runs from 20 to maxHeartRate. The week x-axis stays at 0..11520 (8 × 1440) and the other chart at 0..60480 (42 × 1440). The zone loop still walks 20..220 and writes zoneColor[i - 20]. renderer stays null-safe, so paint can still be null before the chart is laid out. The empty-data branches still set data to null, then notify, then invalidate, in that order.

I also need to confirm with the compiler that both aliased dialog classes expose the constructors and methods the fragment calls. Any other callers of ChartStyler.applyStyle, zoneOf or the old runWhenShown form elsewhere probably need the same treatment, and I still need to check for them. The other changed files show related fixes that belong to the same effort: the t_2 wrapper goes away around sorted lists, and MessageUtils.withSuffix becomes Intrinsics.stringPlus.

A test should pin down the observable chart state rather than the calls. After loading week data, the left axis minimum is 20, the maximum equals maxHeartRate, and the x-axis spans 0 to 11520. The six-week chart's x-axis spans 0 to 60480. Every data set has cubic mode, no fill, no circles, line width 2 and values hidden. Moving the seekbar to progress p gives an x-axis of p*15 - 15 to (p + 23)*15. Empty data leaves the chart with null data and the seekbars invisible.